The click listener no longer compiles against the current view classes. MastHeadView is now a generic class, so the bare cast fails. The type-72 checkbox click uses an explicit setChecked call where the data model now exposes a property. Both click paths have to build and behave as before.

ContainerClickListener dispatches on `type`. Case 5 casts `target` to a raw `MastHeadView` and passes it to `MastHeadView.dispatchTopRightClick`. Since MastHeadView now takes a type parameter, a raw cast no longer compiles. I use the star projection `MastHeadView<*>`. Choosing a concrete type argument would be a guess, and an unchecked cast at runtime would not be checked anyway. IndexedSecondaryInvoker also casts to MastHeadView for `computeDeferredValue`, so it needs the same star projection.

In the checkbox case, the view toggles first and then copies its state into `snippetData?.checkbox`. I keep that order and only replace the `setChecked(...)` call with assignment to `isChecked`. The value may be null when the checkbox view is absent, so the property probably has to be a nullable Boolean. I still need to confirm that on the model.

A test should check two things. The model's state matches the view's state before `onV2Type72CheckBoxOrSnippetClicked` fires, and a null checkbox toggles as if it were unchecked.